Push notifications from our Firebase messaging service misbehave in three ways. Tapping a notification leaves it in the tray instead of dismissing it. When several notifications are shown, tapping any of them opens the app with the extras of the most recent message rather than its own. And when the big image downloads but cannot be decoded into a bitmap, the notification shows neither the big picture nor the expanded text, so the long message is lost. Each notification should dismiss on tap, open its own content, and always fall back to the expanded text when no picture can be shown.

Looking at the service, the builder for the heads-up notification sets content text, ticker, high priority and the default sound, but never auto-cancel. So the notification stays after the user taps it. Adding setAutoCancel(true) on that builder chain fixes that one directly.

The content intent is the more confusing bug. completeNotification builds resultIntent, calls message.setExtra(resultIntent, notificationId), then asks PendingIntent.getActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Because intents that differ only in extras match each other, every notification ends up pointing at the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever message arrived last. Dropping the flag wouldn't help; later notifications would then get stale extras from the first one. Using notificationId as the request code gives each notification id its own PendingIntent, and keeping FLAG_UPDATE_CURRENT means that if the same id is reused, it carries the newest message's extras, which matches the notification it replaces. The comment above that call needs rewriting to say this.

For the picture, retriveBigPicture downloads into Constats.TEMP_POST_IMAGE and, on success, decodes via Tools.LoadBitmapImageRiduceMemory. If the decode returns null, downloaded is still true, so completeNotification skips the BigTextStyle branch and no expanded style gets applied at all. The simplest fix is to treat an undecodable image as not downloaded: set downloaded to false in the null branch. That reuses the existing fallback rather than adding a second BigTextStyle call inside the callback. I need to check that downloaded is assignable at that point in the callback, probably a local or parameter of the callback rather than a captured final. The Javadoc on retriveBigPicture and the comments near the call and at the `if (!downloaded)` check should describe the new meaning: whether the picture was actually set.

Tests should pin down: a tapped notification is auto-cancelled; two notifications with different ids get distinct PendingIntents whose extras each match their own message; and a download that succeeds but yields an undecodable file produces a BigTextStyle with the message's big text. A failed download should still get the big text too.